The plain tooltip position provider misbehaves in two ways. Changing the horizontal gap or the alignment while the vertical gap stays the same has no effect. For alignments other than START and END, the popup sits near the left of the window instead of centered over its anchor. Tooltips should follow all parameters and line up with their anchor.

Inside rememberPlainTooltipPositionProvider, the PopupPositionProvider object is remembered with verticalGapPx as its only key. It captures horizontalGapPx and alignment, but a new value of either keeps the stale object until verticalGapPx happens to change. The fix is to key remember on all three values. Keying on all the captured values is simpler than reading them through rememberUpdatedState, and the object is cheap to rebuild.

The second bug is in the horizontal x calculation. The else branch returns horizontalGapPx alone, an absolute window offset that ignores anchorBounds entirely. It should center the popup on the anchor by taking anchorBounds.left plus half of (anchorBounds.width minus popupContentSize.width), then add horizontalGapPx, the same way END already offsets from anchorBounds.right. When the popup is wider than the anchor, the result can go negative. I leave any clamping to the existing logic, which still needs a check. Tests should confirm that changing only alignment or horizontalGap produces a new position, and that the default alignment centers the popup on an anchor away from the origin.